The spot screen still uses old names for the chart fragment's tab host, its tab views and the chart view, so it no longer matches those classes. Switching trading mode should re-highlight the current tab, and returning to the screen should reload the chart.

Right now, when a trading-mode event arrives, `SpotFragment` reaches into `pairingsFragment.tabsFragment` and checks its `currentFragment`. It then calls `refresh()` on `ordersView`, `infoView` or `defaultView`. When updates resume, it calls `reset()` and then `reload()` on the chart view. The chart fragment now exposes its tab host as `liveFragment`. That host's binding names the tabs `orders`, `info` and `orderBook`, and the tab action that applies here is `applySelectedStyle()`. The chart view's operations are now `clear()` and `loadChartUrl()`, which matches what `SpotChartFragment` itself calls.

I'll point `SpotFragment` at these current members rather than adding alias methods that keep the old names alive. The mapping stays the same. `SpotOrdersFragment` goes to orders and `InfoFragment` goes to info. Anything else falls to order book, which acts as the default tab. A null `liveFragment` is still skipped by the `let`. Other callers of the old names probably exist and need a look. A test should switch trading mode with each tab selected and check that the matching tab gets the selected style. It should also check that resuming clears the chart before loading its URL.